The source-name constants used for queue and track records are currently reached as a_2.a through a_2.d. Code that reads "a_2.c" tells a reader nothing about which source is meant. Give the class and its constants descriptive names so the source checks read clearly, with no change in behaviour.

In PlayControlFragment, the icon lookup for a queue's source subtype checks whether the string contains org.teleal.cling.support.c.a.f.a_2.c or a_2.d. The Javadoc on that class says these are "TTPod" (songs from the song search service) and "MyPlaylist" (the app's own playlists). The branches only make sense once you look that up. The same two constants appear in PlayControlFragment2, PlayControlView, b_2, SongApi, SearchApi and PlaylistFragment. b_2 also uses a_2.b, the local-music name.

The whole class gets renamed to SourceNames, with constants LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST. Adding aliases or comments at each call site would leave the cryptic names in place. The string values stay exactly as they are, because they are written into stored queues and track records, and changing them would break matching against existing data. In this file both branches still return sourcemanage_sourcehome_004_selected. Every reference, including any imports and uses in the other changed files, has to be updated or the build fails. A test should check that "TTPod" and "MyPlaylist" subtypes still map to the same drawable.